The contributor list binder no longer builds against the updated shared binder, view-helper, model and image-loading APIs that other binders are moving to. It needs to compile again and keep its current behaviour: each row shows the contributor's name, their readable roles, and a 50-dimension avatar. The current artist's own row has no delete button, and every other row has one.

RBContributorBinder still uses the old shapes of several shared APIs. It declares getItemClass with a covariant Class<out RBContributorModel>. It reads item.readableRoles as a property, toggles the delete container through the free functions hide(btnDelete) and show(btnDelete), and passes imageSize to the avatar loader. The shared pieces have probably been reworked together, since sibling binders such as TrackItemBinder and StoreSelectedBinder are also being adjusted to add !! to findViewById before handing the view to Glide's into. So I am updating this file to match. The getItemClass override becomes the invariant Class<RBContributorModel>. Roles come from getReadableRoles(). Visibility goes through btnDelete.hide() and btnDelete.show(), which are probably extension functions on View. The avatar call uses size = Config.DIMEN_50.

This is a mechanical port, not a logic change. The rule based on currentArtistId stays exactly as it is: a null id means every row is deletable. The same goes for the ordering of the delete listener relative to show, and artistId ?: id for the avatar. I still need to check that getReadableRoles returns the same text the property did, and that hide and show set the same visibility as before. A binder test should pin that the artist's own row hides the delete container, that other rows show it, and that the subtitle text matches the model's roles.